The login helper classes point at a presenter type named LoginPresenter2, a name that says nothing about its role. Some fields are also misleading, such as code and message holding a username and password. All these classes should refer to the confirm-login presenter under a clear name, and their fields should describe what they actually hold.

LoginResponseConsumer holds a LoginPresenter2 reference, takes one in its private constructor, and takes one in its static create factory, along with isPlayedFeature, username and password. The presenter type is being renamed to LoginConfirmPresenter. Every small callback and consumer in this package stores that type, so each one has to follow the rename or the package won't compile. These include LoginWithTokenCallback, LoginErrorConsumer, LoginErrorHandler, the Facebook and GameCenter consumers, and this class. In LoginResponseConsumer that means only the field type and the two parameter types change. The field names and construction order stay exactly as they are.

In the other files the same pass renames authService to accountApi, so whatever declares that member on the presenter probably needs a look too. Behaviour shouldn't move at all, and that is the thing to guard. A test should check that the token pair from LoginWithTokenCallback still lands in the username and password slots of this consumer. A status 201 error should still reopen the confirm dialog with those same two values.